Sound-effect code is split between the old `com.galmefen.piano.keyboard.audio.SoundFXManager` and the newer `app.audio.SoundEffectPlayer`. Callers should all import and refer to the sound enum from one place so the types agree and the old class can go.

In `ViewClickDispatcher`, the onboarding click path gets `activity.boardingState.soundFXManager`, throws `UninitializedPropertyAccessException` if it is null, and plays `SoundFXManager.Sound.NOTIFICATION_OUT` before it reads the onboarding model and its questions. The enum still comes from the old package. `SoundDialogConfig` already takes a `SoundEffectPlayer` but imports `Sound` from `SoundFXManager`. That mismatch is the cause: the player and its sound enum live in different places.

I'll only swap the import to `app.audio.SoundEffectPlayer` and write `SoundEffectPlayer.Sound.NOTIFICATION_OUT`. The null check, the exception text and the model handling stay exactly as they are. I'm not adding a typealias or leaving the old class to forward calls, since that would keep two names alive. The same swap goes into the other callers: the dispatchers, `getSound()` overrides, popup and dialog specs, and the task-summary checkmark. A build check should confirm no `SoundFXManager` references remain. A test should pin that tapping here still plays the notification sound.